On the sell screen, picking a stock with zero holdings after picking one with a position leaves the old sellable quantity behind. The quantity field still shows the earlier number and the sell limit still allows it, so the user can try to sell shares they do not hold. Separately, the five-level quote view crashes when the quote comes back with an empty investors' close price. The sell screen should clear the quantity and the limit whenever the holding is zero. When the investors' close price is missing, the quote view should still render, with a sensible reference price.

Two places in SellFragment decide the sellable amount from a holding string. One is the method that receives productName, productCode, productPrice and productNum. The other is the later branch that runs just before loadPriceData(). When the count is positive, both fill tvNum and the time field and enable llCanbuynum. When it is not, they only set tvNum to "- -". So canSellNum and the text in time keep whatever the previous stock set. The fix is to reset both in the else branch: empty the time field and set canSellNum to 0. Then a zero holding cannot inherit a limit. I leave the Integer.parseInt on productNum alone, so a non-numeric value still throws NumberFormatException. I update the comment so it describes the clearing and no longer says old values persist.

For the five-level book, the code already falls back for closePrice when that field is empty. But setRefPrice on buyFiveAdapter and setBasePrice on sellFiveAdapter both call Float.parseFloat on getInvestorsClosePrice() with no check, and an empty string throws. The obvious fix is to reuse the closePrice computed just above, which the code already treats as the reference. I use StringUtils.isEmpty, the same check pattern, rather than inventing a new default like 0. A 0 reference would probably colour every level as up. Only the empty case is guarded, so a non-empty unparseable value would still throw.

Tests should cover both paths. Select a stock with a positive holding, then one with zero holding. After that, canSellNum should be 0, the time field should be empty and tvNum should show "- -", in both the initial-selection path and the refresh path. For the quote, feed a response with an empty investors' close price. Both adapters should then get closePrice as their reference, and a non-empty value should still be parsed and used as before.